In the private pay trips screen, when the app tries to update an assigned job or trip and the socket emit fails, an error message appears but the progress dialog keeps spinning. The screen then stays blocked behind the loader. Separately, the public dissmis() method does not close the loader that the fragment actually shows. On any emit failure, the progress indicator should close so the user can read the error and try again.

The fragment shows mProgress before it calls WebIO.getInstance().emit with "updateAssignedJob" or "updateAssignedTrip". When emit returns false, the only thing that runs is Utils.showError. The dialog is probably dismissed later by a socket response handler, but a failed emit never produces a response, so nothing closes it. The same pattern repeats in five places: three blocks next to each other that put assignId into the object, one "updateAssignedTrip" emit, and one later "updateAssignedJob" emit. The dissmis() helper checks and dismisses a field named progress, not mProgress. That looks like a stale or different dialog, so outside callers of dissmis() never close the visible loader.

The fix is to call mProgress.dismiss() in each !isEmited branch before the error shows, and to point dissmis() at mProgress. I could have each branch call dissmis() and get its null check. I'll still dismiss directly in the branches, since mProgress was just shown on those paths. Whether the progress field is now unused, and whether anything else shows it, still needs a look.

One edge case is the catch blocks around these emits. If an exception is thrown after mProgress is shown, the dialog may also stay open; I should check how those blocks handle it. A test should make emit return false and check that the dialog is no longer showing and the error is displayed. A second test should check that calling dissmis() closes mProgress.